Across the activities, the field holding the Retrofit APIInterface proxy is called RetroFetcher. That name breaks Java field-naming convention and hides what the field holds. The field should get a clear, conventional name, used the same way in every activity. Behaviour must not change.

In OutwardLogReport, initVariables builds the APIInterface proxy from APIClient.StringClient() and stores it in a field named RetroFetcher. The request method then passes that field to networkCaller.getOutwardLogReport along with GetLeadConstant and the JSON body. The name is capitalised like a type, and it does not say the field is an APIInterface. Sibling activities such as StockReport, CheckinList, LoginActivity and OutwardLog use the same field in the same pattern. So I want a single rename that reads the same in all of them, and apiInterface matches the type directly.

This is purely a rename of one field, its assignment and its use. No call arguments, request constants or payloads change. Every reference to the field in each activity has to be updated, or the build fails. That compile is the real check. A test would only need to confirm the report request is still issued with the same constant and body.